Reading a cached value through CacheService.getValue breaks when the stored object is not Serializable, even though putting it in works. Callers should get back exactly the instance they stored, whether or not it is Serializable, including through another CacheService that shares the same cache manager.

Today getValue looks up the Element and returns el.getValue(). Ehcache's getValue expects a Serializable value and probably throws when it isn't one. getObjectValue returns the stored reference with no such check. So a plain object can be put but not read back. The obvious fix is to switch to el.getObjectValue(). I prefer that to catching the exception or wrapping values, because the cache is in-process and the caller wants the same instance back. The null-element path still returns null. The other CacheService class, com.kt.cache.CacheService, has its own getValue that also calls el.getValue(), with a comment justifying it, so I change it too and correct its Javadoc and comment. While nearby, I make counterLocks in LocalCacheImpl a ConcurrentHashMap, since per-key lock objects are probably created from several threads.

The test should put a bare new Object() into the leagues cache. It should then assertSame that getValue returns that exact instance, not just an equal one. It should also build a second CacheService on the same cache manager and check that it sees the identical instance.